The customer-service tests each carry their own copy of helpers that other journey tests also copy: finding a list row by its leading text and tapping it, opening a mine-tab menu entry, and reading the latest dialog's text. The copies drift apart, several tests carry setup they don't need, and the two "no-code" cases are split oddly. I want these tests to use the shared mine-tab and row helpers. Repeated dialog reads and clipboard access should be shorter, and the no-phone and first-phone cases should sit in one scenario. Every journey the tests cover today must still be checked.

Right now this test class has a private tapRowNamed that lays the list out through shown, walks every adapter position, and clicks the first row whose texts start with the given name. It throws "no row" otherwise. The settings test has an almost identical tapSetting, and the mine-tab test exposes menuRow, which callers then click by hand. The same loop lives in three places with slightly different failure messages. MineFragmentTest is being reorganised to offer a public tapRow and an openMenu that does the click itself. So I am dropping my copy and statically importing tapRow and openMenu next to mineTab and shown. The Context import also goes.

The row helper borrowed from ExamTicketTest now probably hands back the row's view and not its view holder. So every row(list, n).itemView here becomes plain row(list, n): on the phone row and the WeChat row in the kefu list, and on the first entry of the other-services list. I still need to confirm that the other callers of row are updated the same way. The print-code test is one of them.

Two small conveniences are worth their own lines. The latest dialog's decor-view text is read in two tests, so a private dialogText keeps the assertions about "拨打客服电话 …" readable. The clipboard can be fetched with getSystemService(ClipboardManager.class), which removes the cast and the Context constant. customerService only needs to wait until the laid-out list shows something. If shown is non-empty, the adapter has items too, so the separate item-count check is redundant.

The bigger change is folding withoutServiceDataTheScreensSaySo into the no-code test, so that one scenario reads as "calls the first service phone, or says there is none". It chooses area 0, checks the dial prompt, then switches to area 3. There it checks that customer service shows "信息获取失败", and that a fresh NoCodeActivity toasts "电话获取失败，返回请重试" and shows the same text after tapping tv_2. One edge case matters here: the toast can arrive while the failure path still has work queued on the main looper. So I idle the main looper after the waitFor and before tapping. Otherwise the tap can land before the screen has taken the failure in, and the tap is ignored. The shared @After settle already handles the end of each test. The comment above it explained nothing the method name doesn't, so it goes.

Some tests need trimming. The score-page test only builds GradeActivity and taps close, so logging in is probably unnecessary there. I'll drop loggedInAs and let the test show that closing doesn't depend on a user. In the other-services test I wait directly for "美术学 名师在线辅导30课时" instead of waiting for the course heading and then asserting the title. This keeps the check that the listed service is shown and removes a step. The WeChat test is renamed to mention sharing, since its name should describe everything the test covers. I should make sure its body still exercises the sharing path it now advertises.

The tests should still pin down the same behaviours. The help pages resolve to the area's static-page URLs, the kefu phone row leads to an ACTION_DIAL intent, and the WeChat id lands on the clipboard. The first service phone is offered from the no-code screen, and both "信息获取失败" and "电话获取失败，返回请重试" appear when an area has no service data. If shared tapRow ever fails to find a row, the error should still name the missing row.